The app's dependency graph doesn't come together under Hilt. The app class is a Hilt application, but the Dagger modules are not attached to any component, and some bindings ask for a qualified Application that no one provides. This breaks the build and stops injection from working. The graph should resolve again.

TelenorNorgeModule is a plain Dagger @Module, and under Hilt that means it is never installed anywhere. Every binding it provides is unreachable. Its providesAlarmManager also asks for an Application marked @ApplicationContext. Hilt's @ApplicationContext qualifier covers Context, not Application, and Hilt already provides an unqualified Application in the singleton component. So I install the module in SingletonComponent and remove the qualifier from the Application parameter. The getSystemService call doesn't change.

The same pass is needed elsewhere. BillingModule, JobModule, JobModuleTelenor and SyncLibraryModule each need @InstallIn(SingletonComponent). SyncLibraryModule's providesContext has to take an @ApplicationContext Context. Otherwise it asks for the very binding it provides, which is a cycle. TNAppEntryPoint becomes a real @EntryPoint. The lookup bindings that nothing else supplies go into their own installed module. After that, the check is that the Hilt build compiles without missing or duplicate bindings, and that the application starts with its injected fields filled in.